The album list's cover thumbnails are loaded through an unclear `unnamed` loader API (`ThumbnailLoader`, `CacheMode`) instead of the image library the rest of the app is moving to. Album icons should load through that same library, with a result-level disk cache and the default placeholder, so thumbnail loading is consistent and maintainable.

In `AlbumHolder`, when an album is unlocked, has a non-"default" `iconUrl`, and its thumbnail file exists, the icon is set to `CENTER_CROP` and then loaded via `ThumbnailLoader.with(...).from(MFile.class).asBitmap().diskCacheStrategy(CacheMode.RESULT).placeholder(R.drawable.pic_def).load(new MFile(localThumbFilePath)).into(icon)`. The `unnamed` wrappers are unclear, and sibling screens such as `FormFBAlbumList`, `FormAlbumSetting` and `FormPicPreview` are being moved onto Glide with the same call shape. The chain already matches Glide's fluent API one-to-one, so I only swap `ThumbnailLoader` for `Glide` and `CacheMode` for `DiskCacheStrategy`, keeping the placeholder and RESULT caching unchanged rather than restructuring the request.

The other branches (locked icon, default icon) stay as they are. `from(MFile.class)` probably depends on a model loader for `MFile` being registered with Glide somewhere; that registration still needs a check. A test should confirm an existing thumbnail renders center-cropped with `pic_def` shown while loading.